The device orientation listener that MainActivity starts in onCreate keeps running after the activity is destroyed. Sensor events then still produce orientation reports to JavaScript from an activity that no longer exists. Orientation reporting should stop once the activity goes away.

Right now onCreate builds an OrientationEventListener in a local variable named mOrientationListener. Its onOrientationChanged forwards each angle to OrientationUtil.checkFromAngle, and the listener is presumably enabled later in that method. Because the reference is local, nothing can reach it again, so it is never disabled. It stays registered with the sensor system for good and leaks the callback. The fix is to make it a field, keep the same construction in onCreate, and override onDestroy to call disable() before super.onDestroy(). I tie it to onDestroy rather than onStop or onPause so the listener's lifetime mirrors onCreate, where it is set up. Otherwise I would also need to re-enable it on restart.

In the test, the activity needs to run through an ActivityController so it can be destroyed. After destroy, a landscape accelerometer event must leave the last JS log at "unknown", meaning nothing new was reported. A repeated checkFromAngle(-1) with no new log entry confirms OrientationUtil only reports when the orientation actually changes, so the post-destroy check means something.